ResultObserver reaches fragments and activities through short accessor names whose meaning is unclear: q(), h0(), A(), r() and w().E(). It also builds a fragment transaction by hand on the internal BackStackRecord class, uses a separate BannerPattern type for the tab analytics value, and pops navigation through an ErrorParser helper. This makes the observer hard to read and ties it to non-public AndroidX internals. The observer should use the standard public Fragment, FragmentManager and Navigation APIs, with the same screens, toasts, analytics values and navigation outcomes as today.

ResultObserver switches on a kind and handles result states for several screens: the main activity's ICOCA flow, the home travel tab, splash client registration, the authentication web view, and the map. In each branch it reaches the host through accessors with unclear names. From how the results are used, h0() returns a non-null Context, so it is probably requireContext(). A() is passed to removeObservers and observe, so it acts as the view lifecycle owner. r() is tested with instanceof against LoginActivity and null-checked, which matches getActivity(). On the activity, q() feeds a FragmentManager, which matches getSupportFragmentManager(). I plan to replace each one with its public equivalent, leaving the branching as it is.

The ICOCA branch matters most. It constructs a BackStackRecord directly, calls doAddOp with the container R.id.constraint_layout, the fragment, the tag "ICOCASmartFragment" and op 1, and then calls e(). BackStackRecord is internal to the fragment library, so it should not be used from app code. The public route is fragmentManager.beginTransaction().add(container, fragment, tag).commit(). I read op 1 as an add. I read e() as a plain commit, but that needs a check: if it was the state-loss-tolerant variant, commit() could throw when the observer fires after state is saved. I could call commitNow() or commitAllowingStateLoss() instead, but that would guess at semantics that the current code does not make clear. commit() is the conventional reading, so I'll use it.

In the splash failure path, the screen is popped only when splashFragment.w().E() is greater than 0. I take w() as the parent fragment manager and E() as its back-stack entry count, so the condition becomes getParentFragmentManager().getBackStackEntryCount() > 0 and the comment should describe it in those words. I still need to confirm that w() is the parent manager and not the child manager, because the wrong one would change when the pop happens. ErrorParser.navController(fragment) appears to resolve the NavController for a fragment, and NavHostFragment.findNavController does that directly. Once it is replaced, the ErrorParser import is no longer needed. The "E_002" message check, the toast, and the handleApiError call that runs for every failure all stay as they are.

The home tab analytics value currently comes from BannerPattern.TEST_PATTERN or BannerPattern.ORIGINAL, depending on whether areaName is null. I'm switching this to BannerSize, which the file already imports, and dropping the BannerPattern import. That only compiles if BannerSize exposes TEST_PATTERN and ORIGINAL with a value field. I also need those to carry the same values the old constants did, otherwise the event sent by homeTabiwaTravelTabScreen changes without anyone noticing. I'll check BannerSize before relying on it.

Other files are moving the same way, using getActivity(), requireContext() and kotlin.Pair accessors, so this file should match them. The map branch reads REGION_ID_SELECTED from "elnolioData" three times and falls back to "10". Only the context accessor changes there; the fallback and the "30"/"40" checks for the alternate card stay the same. The location LiveData observation keeps the same observer object and only gains a named lifecycle owner.

A test should pin down a few things. The ICOCA success path adds an ICOCASmartFragment tagged "ICOCASmartFragment" into R.id.constraint_layout. The home tab event sends the TEST_PATTERN value when areaName is set and ORIGINAL otherwise. A splash "E_002" failure shows the toast, pops only when the back stack is non-empty, and calls handleApiError in both cases. The authentication web view branch still shows or hides progress only when the host is a LoginActivity.